Auto-accepting teleport requests (/tpauto), the one-minute expiry of pending teleport requests, and /repeat should come out of the command set for now. They add per-player state, a tick-driven timer and command history that we do not want to ship yet, and they make the teleport flow harder to follow. After this, /tpa and /tpahere should always queue a request that the target accepts with /tpaccept. /tpauto should no longer exist. Every other command, including home, warp, back, fly, god and rtp, should keep working as it does now.

Today the class keeps three pieces of runtime state. LAST_COMMANDS maps each player's UUID to their last command. REQUESTS holds pending teleports. A static ticks counter advances on every server tick. When a player sends /tpa or /tpahere, a Request is built with expiresAt set to ticks + 1200. If the target's UUID is in the tpaAuto set in the player data, the request is carried out at once. Otherwise it is queued and both players are told. tickRequests, called from the runtime events' onServerTick, drops expired requests and sends "tpa.expired" to the sender and "tpa.expired_from" to the target. rememberCommand stores every command except /repeat, and the /repeat handler replays the stored one through performPrefixedCommand.

The goal is to strip this back to the plain request-and-accept flow. Request loses expiresAt, and ticks and tickRequests go, because only expiry used them. Once tickRequests is gone, onServerTick has nothing left to call. I'll leave it empty with a note that requests don't expire yet, rather than unhook the tick event, so there is a place to bring expiry back later. The sending path becomes: look up the target, fail with "player.unknown" if it is missing, otherwise queue the request, tell the target and reply "tpa.sent". The tpauto registration goes too, and clearRuntimeState then only clears REQUESTS.

For /repeat, I could simply disable it in config, but that would leave LAST_COMMANDS filling up with every player command for no reason. I'll remove the map and the handler instead. rememberCommand stays as an empty method, because CommandsMixin still calls it before each player command. Keeping the hook avoids touching the mixin, and its comment will say /repeat is not here yet. One consequence is that pending requests now only leave the list through /tpaccept or clearRuntimeState. I'll note that rather than paper over it.

Other files need follow-ups. The default command list in the config drops tpauto but still keeps repeat. In the same pass, commandEnabled and commandPermission move to reading the bare command key, which is how a test writes "rtp=off". The runtime events gain a small data(player) helper. The tpaAuto field in the player data and the "tpa.expired", "tpa.expired_from" and "repeat.none" language entries probably become unused, and they still need a look.

The tests should stop expecting /tpauto to accept at once and stop expecting a request to expire after "tick 1200". The existing /tpa, /tpahere and /tpaccept cases must still pass and land A at 9.0. The unknown-player and "no pending" case should still hold. The config test should show that writing "rtp=off" makes /rtp unknown.